The signed-in user and related session state live under one object name that is imported from several different packages, and callers touch the user through different members: user, currentUser, setUser, update. Sign-in, sign-out and profile edits should all go through a single shared user holder, so that every screen sees the same user.

Today this repository imports NetworkUtils2 from session and reads NetworkUtils2.user.value. It does so once in the currentUser getter, which fails with a fixed "not logged in" message. It also does so inside the dashboard-orders flow, where a missing user throws the localized login_expired text. Other callers import the same name from app.user, store, permission and helper. They write through setUser, update or currentUser.putValue, so it is probably unclear which holder a given screen observes. I am consolidating everything into network.NetworkUtils2. It exposes one userLiveData whose putValue sets the value directly on the main thread and posts it from a background thread.

Here I only switch the import and read userLiveData.value, and I keep both null checks and their messages as they are. One edge case needs care. A value posted from a background thread reaches the holder a little later, so a read straight after a background write may still see the old user. Every old import path has to move, including files I haven't opened yet. A test should confirm that clearing the user makes currentUser throw and makes the orders flow fail with login_expired.